Returning from the options screen currently restarts the whole activity. The game view is torn down and rebuilt, the table is reloaded, and the screen visibly restarts just to pick up a new background or card back. Changed options should take effect on the running game in place. New visuals should show immediately, and window settings (orientation, title bar, full screen) and theme and language should apply without rebuilding the activity or losing the current game object.

Today `onActivityResult` answers `REQUEST_OPTIONS` with `recreate()`. That is the bluntest way to re-run `applySettings` and rebuild `main`, but it throws away the surface and every bitmap. Instead I want `main` to reload its settings and rebuild only what changed. That means a new menu place, size or quality redoes the whole layout as a resize does, other picture groups reload alone, and a new opponent restarts as the opponents dialog does. I then call `applySettings` again on the live activity. Both happen inside `synchronized (main)`, because the drawing thread reads settings and bitmaps, and a `forceDrawView` follows so the change is visible at once.

`applySettings` is not safe to call twice as written. `requestWindowFeature(FEATURE_NO_TITLE)` only works before content is set, so when `main` already exists I use that as the sign of a re-apply. In that case I toggle `R.id.title_row` visibility and hide the action bar if there is one. Turning the action bar back on is not handled there, since the window's title can only hide. Full screen needs an explicit `clearFlags` branch, or switching it off would never take effect. `setTheme` and the locale only affect dialogs and texts created afterwards, which is acceptable. A test should set theme, orientation, title bar and full screen prefs, then pass through the options result. It should assert landscape orientation, `title_row` GONE, the full screen flag set and `activity.main` unchanged. It should also check that a new background colour, card back and bottom menu position actually draw.